The privacy hub screen is out of step with the helper classes it calls after their entry points were reorganised. Its builder setup, which assembles the screen's dependencies and creates the presenter, routes several settings and the final build call through the old entry point. So does its forwarding of loaded items and list delegates to the loading dialog. Those calls are now handled elsewhere, so they are probably dropped or rejected. The screen should again open, get its dependencies and presenter, and keep the loading dialog in sync with the content fragment.

Right now the activity's command handler talks to its collaborators through keyed calls. In case 760 it gives the list to `contentFragment.showItems` and then passes the same list to the loading dialog through `invoke(1289105, list)`. In case 3584 it forwards the `ListDelegate2` to the fragment with `dispatch(480617, …)` and to the loading dialog with `invoke(1857099, …)`. The larger block starts from a fresh `StateHolder47` and chains a series of keyed `invoke` calls onto it. It feeds in dimensions, the data store, the resource provider, an observer registry, shared preferences, a `FeatureFlags13`, a request controller, navigators, two lists pulled from `mDataCache`, and a `ViewModelConfig`. It then calls `invoke(1310761)` to get a `ScreenDependencies2` and hands that to `PrivacyHubPresenter3`.

The problem is that the helper classes have been reorganised so that some keys are now served by `dispatch` instead of `invoke`. The other files moving in step point the same way. `dispatchCommand` calls on `messageSink` and `fileAttachment` become `dispatch`, a parcelable type is swapped, and scattered null-check helpers are folded into one. In this file the mismatch is probably silent: a key sent to the wrong entry point likely falls through or returns nothing. The resource provider, shared preferences, feature flags, the `Navigator22` wrapper, both cached lists, the `Navigator8` and the final build would never reach the holder. That would break the presenter or leave it half set up.

I am not renaming every call wholesale, because the split is per key. Keys 742780, 939383, 1594765, 830152, 284008, 1572923, 152937 and 677234 stay on `invoke` on `StateHolder47`. Keys 65550, 1878769, 852000, 1551080, 633536, 1507377, 43701 and the no-argument build key 1310761 move to `dispatch`. On the loading dialog, 1289105 and 1857099 move to `dispatch`. I still need to check that key for key against the target classes rather than trust a pattern. A blanket rename would push the keys that remain on `invoke` into the wrong path and break them the same way. The `invoke(1987989)` on the `Directory` taken from `mDataCache` targets a different class, and I leave it alone. The fragment's existing `dispatch(480617, …)` call is already right.

The order of the chain is worth keeping exactly as it is. Each call reassigns `stateHolder` from the returned value cast back to `StateHolder47`. If a moved key returned null or some other object, the next call would fail at the cast or with a null dereference. So every call before the build has to go through the entry point that returns the holder. The build call itself has no arguments, and it must be on the right path or the presenter gets a null dependency object. The scrambled string lookup feeding key 633536 does not change. Only the call that consumes its result moves.

Other places in the project probably call `StateHolder47` or the loading dialog type with these same keys. Those need a look so the fix is not left half done. The sibling files are doing the same kind of realignment for their own collaborators, so this one should match them and nothing more.

A test should open the screen and assert that a presenter is built from a non-null `ScreenDependencies2`. That dependency object should carry the resource provider, shared preferences, feature flags, navigator and the two cached lists. It should also push a list through command 760 and a delegate through 3584 and check that the loading dialog receives each one as well as the fragment.